In the intelligent-recognition screen, the crop picker's popup is held in a local named `crop`. Inside a lambda whose parameter is `crops`, that name reads as if it were a single crop rather than a popup window. The name should say what the variable is, so the code is easier to follow. Behaviour must not change.

When the crop list arrives from `mViewModel.getCrops()`, the observer builds a `CropPopup` with the title "想要识别的作物". It sets the gravity to ALIGN_TO_ANCHOR_SIDE and BOTTOM, and caps the height at two thirds of `RomUtils.getScreenWidth()`. It turns off outside-dismiss and back-press, then shows the popup on `binding.imageBg`. All of this goes through a local called `crop`, which sits right beside `crops` and looks like one element of that list. I'm renaming the local to `cropPopup`. It describes the object and stays clearly apart from the lambda parameter. A shorter name like `popup` would also work, but `cropPopup` says which popup it is.

This is a purely local rename inside one lambda. No other code can refer to the name, so nothing else has to change in this file. The similar renames in `HotFragment` (`pl`, `adCode1`) are part of the same cleanup. A test only needs to confirm that the popup still appears anchored to `imageBg` with the same height cap and dismissal settings.